When radius-server retrieval and device retrieval finish on different threads, the combined summary can be written twice, and GUI progress updates from both threads can interleave. The finishing summary (radius servers, then devices) should be produced and stored exactly once, and table progress/status updates should not race each other.

retrievingFinished() is already synchronized, but it recomputes retrievingFinished from radiusServersRetrievingFinished and devicesRetrievingFinished on every call. Once both flags are true, any later call also sees true and runs the finish block again. That sets overall progress to 100 again, appends "\n" plus devicesSummary onto radiusServersSummary a second time, and calls setSummary with the duplicated text. The fix is to remember the previous value of the field before recomputing and to run the block only on the transition from false to true. I prefer this to clearing the flags afterwards, since other code may read them. The comment should say "the first call", not "the call".

updateGui is called from both talker threads too. It looks up a NavObjectTableCell, sets progress and status, and probably registers entities and updates entityCount-based progress. Making it synchronized on the same monitor keeps those updates from interleaving. A test should fire both notices, then one extra, and assert that setSummary is called once and the summary holds devicesSummary only once.